Resource lookups across the fund screens go through several overlapping helpers with different names for the same thing, and dimension reads are done inconsistently. The holding header's fitted total text should read its dimension the same way as the other screens, as an integer pixel size.

In the holding header, the total's font size starts from half the screen width minus 4dp. That value, the formatted total and the common_30dp dimension are passed to FundViewUtils.getFitTextSize, and the result is applied through COMPLEX_UNIT_PX. Since the result is treated as raw pixels, the dimension going in must also be pixels. Today it comes from ResourceUtil.getDimen, one of several parallel lookups, alongside ResHelper and ResourceHelper elsewhere. I'm standardising dimension reads on ResourceUtil.getDimensionPixelSize, as ShareTypePage, WeeklySaleView and GroupPlanBuyView now do. I'm not keeping getDimen, because it is unclear how its rounding or units differ, and one explicit pixel-size call removes that doubt.

The behavioural edge is rounding. A pixel-size read is an integer, so the fit's starting size may differ by a fraction of a pixel from a float read. That should not matter for a fitted font. I still need to check the remaining getDimen callers and finish migrating the other helpers. A test should confirm that totalText's pixel size matches getFitTextSize called with common_30dp in pixels.